PidLogCallback does not build. It imports NetCallback and FragmentUtils from a shared.core.base.common package that no longer matches where those classes live. Its onError override carries an annotation, f.a.b.f_2, that does not resolve either. The pid_logo callback needs to compile again and keep its behaviour, so the init flow keeps working.

PidLogCallback extends NetCallback<PidLogBean>. Its onError calls super.onError and then activity.checkLoginState(), so a failure still falls through to the login check. The other callbacks in init, home and login pull NetCallback from scattered paths: shared.core.base.common.net, app.core.base.common.net, app.core.lib.common.net and app.core.common.base.net. The whole set is being pointed at app.net.NetCallback. FragmentUtils, like AppNavigator in ClientVersionCallback, goes to app.data. The odd @f.a.b.f_2 on the Throwable parameter is unclear. The sibling callbacks use RxJava's io.reactivex.annotations.NonNull for it, so I use that too, not drop it. That keeps the override signature matching NetCallback's.

Only imports and the annotation change. The onError body still calls super.onError and activity.checkLoginState(), so behaviour stays the same. The NonNull import goes at the top to match the other callbacks, which leaves it oddly on the same line as android.text.TextUtils. I should reformat that later. The check that matters is that this file and its siblings compile against app.net and app.data. A test should confirm that onError still reaches checkLoginState.